The chat message model can't represent everything the backend now sends. Bot input prompts may ask for booleans, integers, floats or dates. Answer options may carry a label or omit fields. Broadcast messages have more origin kinds than a single "manual" value. The app needs to parse and display all of these, and to know which campaign a message belongs to.

Today `MessageParameters.InputType` has only a few kinds, among them STRING, COLLECTION and BLOCK_INPUT. There is no lenient way to turn the server's string into one of them. `AnswerOption` requires a non-null `id` and has no label. The broadcast origin enum has a single MANUAL entry, and there is no model for the campaign itself. I'll add BOOLEAN, INT, FLOAT and DATE, plus a `fromValue` that matches case-insensitively and falls back to NONE for null or unknown strings. That way a new server value degrades quietly instead of throwing like `valueOf` would. I'll make every `AnswerOption` field nullable and defaulted, and add `label`.

MANUAL splits into SENT_BY_EMAIL_REPLY, MANUAL_EMAIL, MANUAL_CHAT and UNSEEN_RESENT, so anything that still refers to MANUAL has to be updated. I'll add a `BroadcastData(id, type)` with its own TARGETED/MANUAL_CHAT enum. The chat code imports it from `app.message.ChatMessage`, and most view imports still point at `models.ChatMessage`. Tests should check that `fromValue` ignores case, maps null and unknown values to NONE, and that an option with only an id still builds. I also still need to check how the Parcelable code writes these fields.